The screen for editing a saved station calls its dialog, back-stack, action-bar and pager-indicator operations through short names whose meaning is unclear (p0, I0, M().F, d). The screen is hard to read and review, and it probably does not line up with the library API the project builds against. The same is true of the sibling station and flight screens. I want this screen to use the standard, readable calls for showing the delete dialog, closing itself, setting its title and wiring the icon pager indicator. The saved-station count sent to analytics should be passed in the form that call expects. Behaviour should stay as it is now.

Right now the delete listener builds a DeleteDialogFragment and shows it on the child fragment manager through p0, tagged with DeleteDialogFragment.TAG. The save listener hides the keyboard and closes the screen with getTopFragmentManager().I0(), and the path that removes the original station does the same. onResume sets the title through mAppCompatActivity.M().F(R.string.edit_saved_station). The icon indicator is attached with mViewPagerIndicator.d(mViewPager, ...). These names say nothing about what they do. I plan to swap each one for its plain meaning: show, popBackStack, getSupportActionBar().setTitle, and setupWithViewPager. The arguments, the order of calls and the comments stay as they are, so the flow does not change.

I want the same names used on every related screen. SaveStationDetailFragment currently attaches its indicator with setViewPager, and it will move to setupWithViewPager as well. That means I need to confirm that the indicator view class exposes setupWithViewPager taking a ViewPager and a drawable resource. The analytics call trackSavedStationsValue is a separate case. I pass savedStationsCount through Long.valueOf because the parameter is probably a boxed Long, and an int-typed count would not box to Long by itself. Before I rely on that, I should check the count's declared type and the method signature. getSupportActionBar() could in principle return null. The old call chain carries that same risk, so this work leaves it as it is.

A test should check four things. Tapping delete puts a dialog with DeleteDialogFragment.TAG on the child fragment manager. Saving, and removing the original station, each pop the top fragment manager's back stack once the keyboard is hidden. After onResume the action bar title is edit_saved_station. The widget save event sends the saved-station count as a Long value.